Our custom views read their styled attributes by hardcoded array positions such as 6 for "styling enabled" or 4 for a single corner radius. Those positions depend on how the attributes are declared within each styleable, so adding or reordering an attribute silently makes views read the wrong value. Attribute reads should keep resolving to the right attribute no matter how the declarations change.

Right now ButtonShadingInfo calls obtainStyledAttributes with R.styleable.Button and then reads index 6 for the enable flag, 7 for level, 0 for border width, 1 for the common radius, and 4, 5, 3, 2 for the top-left, top-right, bottom-right and bottom-left corners. Only a comment ties those numbers to meanings. Because aapt assigns styleable indexes from the declared attributes, the numbers are brittle. Any new attribute in the Button styleable can shift them, and nothing fails at build time. The fix is to use the generated R.styleable.Button_* constants, such as Button_enableStyling, Button_level, Button_borderWidth, Button_cornerRadius and Button_cornerRadiusTopLeft. I prefer this to updating the comment or defining local index constants, because the generated names always track the declaration. The comment saying the indexes are positions within R.styleable.Button probably should go as well.

Behaviour must not change. The same defaults apply (true, defLevel, defBorderWidth, defCornerRadius). Corners start at the common radius, and filloutRadius overrides a corner only when its own attribute is present. The same magic-number pattern exists in RoundedBackgroundStyler, AutoCompleteTextView and TableListView, where the stale index comments in RoundedBackgroundStyler and TableListView can be dropped too. Other custom views probably need a look for the same pattern. A test should inflate a view that sets each corner attribute separately and check that the right slot in cornerRadii gets the right value, and that enableStyling=false leaves the view untouched.